Several constructors and fields are typed to the project's own LambdaC interface. Callers holding ordinary Kotlin function objects can't pass them without first adapting them to LambdaC. These parameters should accept any Kotlin function object, so callers can pass lambdas directly.

Both SwitchingLambda constructors take a LambdaC, third in one and sixth in the other, and only store it in a field. Each case later reads that field back based on caseIndex. Nothing in the constructor itself seems to need LambdaC-specific members, so the narrow type mostly limits what callers may pass. I'm widening the parameter type to kotlin.Function in both overloads and leaving the argument order, the caseIndex handling and the field assignments as they are. The doc comments about field order stay true.

This only holds if the receiving fields and the case code that reads them accept kotlin.Function too. The field declarations and any casts back to LambdaC or a specific FunctionN still need a look. If a case invokes the object, it must cast to the right arity. The same widening goes through PermissionSetupTask, ComposableLambda5, ComposeBlock2, ScreenContentLambda16, LiveTvAction2, ViewModelAction and SuspendLambdaCall. FunctionWithArity and LoadListener should extend kotlin.Function, so their implementations still fit. Overloads that differ only in this one parameter type could become ambiguous, so I'll check overload resolution. A test should build SwitchingLambda through each constructor with a plain Kotlin lambda and confirm the case that reads it gets the same object.